The link-tap test in UrlsTest still builds its completion callback with the project's own no-argument callback type. DispatchLambda and its callers now work with the standard Kotlin function interfaces, so the test needs to follow suit. It has to compile against them and keep checking the tap path.

Today the test creates onDone as a callable.NoArgFunction lambda that bumps done[0]. It passes that to a new DispatchLambda(link, onDone, c, 14) and invokes it with a geometry.Point. DispatchLambda is moving to extend Lambda and implement Function1. Its branch that runs the completion callback casts the captured extra to Function0, and MenuItemContent already hands in a Function0. If the test keeps the old callable interface, the test data no longer matches what DispatchLambda expects, and it may fail to compile or fail the cast.

My fix is to import kotlin.jvm.functions.Function0 and declare onDone as a raw Function0 lambda. That matches SheetMechanicsTest and avoids generic noise from a lambda that returns an Integer. The rest of the test stays as it is. It should still check that tapping a LinkItem through branch 14 drives the controller as before. Whether done[0] is expected to change is something I need to check in the existing assertions.